The interstitial preloader still exposes its result through a set of reactive types with short, unclear names (such as `d_2`, `j` and `i`), while the surrounding promo code is expected to use standard RxJava `Observable`, `Subscriber` and operators. Callers like the launch flow in `GoogleFreeActivity` cannot compose with it cleanly, and the unclear names make the code hard to read or change. `preloadInterstitials` should return an ordinary RxJava `Observable<Boolean>` and behave exactly as it does today.

Today `preloadInterstitials` checks the promos list for an interstitial promo. If the list is null or has none, it returns `i.a(true)` without touching the ad manager. Otherwise it builds two sources: one created from this class as an on-subscribe, and a 7-second timer (`k` on the scheduler from `d.g.a_2.b()`) mapped to false. It merges them and keeps the first value. The merge step branches on the array length, returning an empty source for 0 and `i.a(sources[0])` for 1, but the array always holds two entries, so only the merge branch ever runs. In `call`, the subscriber is cast to `j`, and a `d.a.a_2` subscription is attached whose `onUnsubscribe` clears the manager's listener.

The problem is only the vocabulary. I plan to use the same operators the rest of the promo code is moving to: `Observable.create`, `Observable.timer(...).map(Func1)`, `Observable.merge(sources).first()` and `Observable.just(true)`. I will drop the length switch instead of porting it, because its branches cannot run. For cleanup I will attach a `MainThreadSubscription`, so `onUnsubscribe` clearing the listener keeps its role. I still need to check whether the old subscription type also moved unsubscription onto the main thread. I also need to check which scheduler `d.g.a_2.b()` was. `Observable.timer` without a scheduler uses its default, probably computation, and I should confirm that matches.

The behaviour to keep is as follows. A null or interstitial-free list yields `true` without calling the ad manager. With a null `adManager`, no load result ever arrives, so the timer's `false` after 7 seconds is the only value. Because the timer always emits, `first()` cannot fail on an empty stream. After the first value, unsubscribing must clear the manager's listener.

Several places change together with this. `GoogleFreeActivity` holds and returns the result as `rx.Observable<Boolean>` and chains it with `flatMap` and `first`. `ConfigHelper` and `PromoControllerImpl` switch to `BehaviorSubject`, `CompositeSubscription`, `filter`, `subscribe` and `observeOn(Schedulers.io())`. A test should cover five cases: a null list emits `true` immediately, and so does a list without an interstitial promo, both without touching the manager. A successful load wins over the timer. With no load, `false` arrives after 7 seconds, although the default timer scheduler makes this hard to drive with virtual time. Finally, unsubscribing clears the listener.